Every job test class repeats the same fixture: it builds an AppDriver before each test and closes it afterwards. The wallet tests also launch and follow the splash screen in setup, unlike most others. This should be shared in one place, so all job tests start from the same fresh state.

Right now WalletJobsTest keeps its own private AppDriver field. Its @Before creates the driver and then calls d.launch() and d.follow(), and its @After closes it. AttendanceJobsTest does the same. WorkJobsTest, MaterialsJobsTest, StartJobsTest and the SiteJobs base only construct the driver. That copy-paste means fixes to driver lifecycle must be made in many places, and two classes quietly begin tests from a different point. I'll put the field, setup and teardown in one abstract package-private base and have the wallet class extend it. The field becomes package-visible so subclasses keep using d unchanged. The AppDriver, @Before and @After imports are no longer needed.

The risk is dropping launch/follow. openWallet goes through d.signIn(phone), which probably starts from the launcher by itself, since the other classes sign in without prior launching. I still need to confirm signIn and login don't assume the app is already running. The existing wallet tests passing unchanged is what should pin this down.